The image grid node's layout settings have misleading names. What the stylesheet calls the row height is stored as "horizontal spacing", and the cell margin is stored as "vertical spacing". The cell margin is used both between rows and between images in a row, so the vertical label is wrong as well. Comments have to explain the mismatch, and anyone reading the style applicator or the measure code can easily pass the wrong value. The node's fields and public setters should be named after what they actually mean, with no change to how grids lay out or draw.

Right now ImageGridNode keeps two floats, horizontalSpacing and verticalSpacing. GridStyleApplicator feeds the stylesheet's row height into setHorizontalSpacing and its cell margin into setVerticalSpacing. In the measure function, horizontalSpacing goes to JustifiedRowLayout.layoutRows as the second argument, next to images, and verticalSpacing goes in fourth, after width. So the first one is really the target row height the justifier aims for, not a spacing at all. In populateNodeView, verticalSpacing is turned into pixels once. It is used as the bottom margin of every row except the last, and as the right margin of every image except the last in its row. So it is a single uniform cell margin, not a vertical one.

The names have drifted from the meaning, and the code now leans on comments to explain it. One comment in populateNodeView notes that the vertical spacing doubles as the horizontal gap. Another in the applicator maps row height to horizontal spacing. That is a trap: someone adding a real horizontal gap, or reading the layoutRows call, would reasonably get it wrong.

I could leave the names alone and add more comments, but that keeps the trap in place. I could also split the margin into separate row and column gaps, but that would change behaviour, and nothing asks for it. Renaming is the narrow fix. The fields become targetRowHeight and cellMargin, the setters become setTargetRowHeight and setCellMargin, and the local pixel value becomes dpCellMargin. Values and call order stay exactly as they are. With honest names, the apologetic comments can shrink to one line saying what each value does.

Several places have to move together. The copy constructor copies both fields from the source node, so it must copy the renamed ones. Both margin sites in populateNodeView keep their last-row and last-image exclusions. In measure, the layoutRows call keeps the same argument positions. The height loop still adds only the row height for the first row, and row height plus cellMargin for each row after it. In GridStyleApplicator, the setter calls change and its isValidFloat guards stay as they are, so negative and unset values are still ignored. The setters are public, so I still need to search for any other callers of the old names and update them, since they will stop compiling.

The edge cases are the same as before, because the logic does not change. A single row gets no row margin. A single image in a row gets no image margin. The default of zero for an unset float holds for both fields, since neither has an initialiser. The main risk in a rename like this is swapping the two values by accident. Passing cellMargin where targetRowHeight belongs would still compile and would quietly produce odd grids. So at each site I check which value lands in which parameter.

A test should pin down that behaviour has not changed. Set a target row height and a cell margin through the applicator or the new setters, measure, and check the height. Rows of 80 and 100 with a margin of 4 should give 184, as the existing comment describes. The test should also check that the row height reaches layoutRows as the row-height argument, that a copied node keeps both values, and that populated views get the cell margin on all but the last row and the last image in each row.